The adapter for the folder list in the sliding menu is named FolderAdapter2, and its row holder is named FolderViewHolder2. A "2" suffix says nothing about what the class does or where it is used, which makes the code harder to navigate. These classes should get names that describe their role as the menu's folder list, and behaviour should stay exactly the same.

Right now DragListView unwraps a HeaderViewListAdapter and checks with instanceof whether the result is a FolderAdapter2. If it is not, it returns false. If it is, it takes getFolders() and moves one entry within that list, with both positions offset by the header count. The class comment also names FolderAdapter2. The adapter itself inflates R.layout.menu_item, so it is really the menu's folder adapter. I'm renaming it to MenuFolderAdapter and renaming its holder to MenuFolderViewHolder to match. I'm not adding an alias or a subclass, because one name for one class is the whole point.

This is a pure rename, and every reference has to move with it. That covers the import, the instanceof check, the cast and the Javadoc in DragListView. It also covers the field and constructor call in MainActivity, the field and constructor parameter in FolderHideListener, and getView's holder type and cast. Any remaining references elsewhere in the project probably still need a look. Nothing changes at runtime, so it is enough that the build compiles and drag reordering still reorders the adapter's folder list.